The teacher free-course list fragment starts a network request for free videos, but that request is never cancelled when the fragment's view goes away. If the user leaves the screen before the response arrives, the callback still runs and touches the adapter and views of a destroyed view. A failed request also has no error handler at subscribe time, so the error is probably reported as unhandled. The request should stop with the fragment's view, and a failure should be handled quietly after the loading dialog is dismissed.

The request method builds signed params, sets the loading dialog title, and chains getTeacherFreeVideos through subscribeOn(Schedulers.io()) and observeOn the main thread. A doOnError dismisses the dialog. The result of subscribe is dropped, so nothing holds the subscription. On success the callback replaces courseDataList and calls setNewData on courseListAdapter, which stays tied to the view. Once onDestroyView has run, a late response can still arrive and update a detached adapter. Because subscribe is called with only an onNext consumer, an error that passes through doOnError then reaches RxJava's default handler, which probably ends up as a crash.

I plan to keep the returned Disposable in a field and dispose it in onDestroyView, before calling super. A CompositeDisposable would also work, but this fragment makes only one call, so a single field is enough. I also pass an onError consumer to subscribe. It can be empty, because doOnError already dismisses the dialog. I'm leaving doOnError in place instead of moving the dismissal into the new handler, to keep the change small.

Edge cases: if the method runs twice, the field holds only the latest subscription. That is fine as long as it is called once per view, though I should check that. Disposing a subscription that has already completed does nothing. A test should pin down two things: destroying the view before the response means setNewData is never called, and an error response dismisses the dialog without an unhandled-exception crash.